The test bases repeat the same work. Task tests and management tests each open screens their own way and close them after each test their own way. Only the management side survives a screen that fails to close, and only the task side lets the main thread settle afterwards. Every test built on the shared server base should open screens the same way. Every screen a test opens should end after it, last opened first, so no old screen reacts to a later test's events.

Right now TasksBaseTest keeps a static list of controllers. Its launch resolves the intent's component class, builds the activity with Robolectric, puts the controller at the front of the list and waits for the network. Its closeScreens pauses, stops and destroys each controller with no guard, then idles the main looper. ManagementBaseTest keeps its own list, appends to it in start, and fetches the activity before waiting. Its endScreens walks the list backwards, catches RuntimeException per screen, and never idles. Both keep the newest-first order but differ in robustness. Any other subclass of ServerTestBase gets neither. I'm moving one launch and one @After endScreens into ServerTestBase. The list stays front-inserted, so a forward walk closes the newest screen first. Each teardown gets the try/catch so one broken screen can't stop the rest from closing, and the main looper idles at the end.

Then the copies have to go. TasksBaseTest loses its list, teardown and launch, plus the imports they used. ManagementBaseTest's start keeps setting the class on the intent and just returns launch(intent). That works because setClass fills in the component that launch reads. AppStart has a private launch with the same signature, which would clash with the inherited static one. I'll rename it to open, since it tracks its own controllers by activity anyway. A test should check that a screen opened through launch is destroyed after the test, even when an earlier screen's teardown throws.